The birthday date callback in the edit-profile screen calls its year argument `youngIndex`, which misleads anyone reading it. It should be named for what it holds, the index of the selected year. This matches the clearer naming being adopted elsewhere. Behaviour must stay exactly the same.

`onDateSelected` takes three picker indexes. The first one is called `youngIndex`, yet it is used only for `years.get(...)`. It builds the displayed "年/月/日" string, which goes into `items.get(2)` through `setUrl`, and it builds the dash-separated value passed to `updateField(FIELD_BIRTHDAY, ...)`. The name looks like a slip for "year", and it makes a reader stop and check. I'll rename it to `yearIndex` so it sits with `monthIndex` and `dayIndex`. This is in the same spirit as renaming `faith_date` and `orderIndentityEntity` in the order list adapter.

A parameter name is not part of the override's signature. The picker interface that declares `onDateSelected` needs no change for this to compile, though I'll probably align its declaration too if it uses the same odd name. Both uses inside the method must be updated together. The existing comment, which says the indexes come from the picker and must fall within the lists, stays accurate. No behaviour changes, so a test only needs to confirm that choosing a date still produces the same display string and birthday value.